Our presentation models are hard to read because the shared binding and dispatch helpers have short names such as A1, V0, W0, U0, T0, S1, e1 and n1. Those names say nothing about what the calls do, and the same job, pushing a value into a State, Command or Action, has a different name for each receiver type. I want descriptive, consistent helper names across E22Pm, UserProfileScreenPm, EzpAvailabilityPm, QrConnectDescriptionPM and the other models, so the code can be reviewed and maintained without memorising a lookup table. Runtime behaviour must stay exactly the same.

In E22Pm's creation path, every stream is wired to a handler through A1. That covers the two filtered agreementCheck.checkedChanges bindings, the combineLatest of settingsState and userInfo, and the link, check, clear and settings actions. The handlers then push results out through three more calls. V0 fires openAgreementCommand with AGREEMENT_URL and sends the analytics resource-id pair. W0 writes connectedState or agreementCheck.checked. U0 fires openSettingsCommand. Nothing here is broken. The problem is that the names are opaque. They also split one idea across receiver types: V0 for commands, W0 for states and T0 for actions, as in UserProfileScreenPm's loadUserAction. Reading onCheckChanged or resetCheck means remembering which letter means which target.

The names themselves invite keeping one distinct name per receiver type. I'd rather overload. acceptValue covers State, Command and Action, because the call site already makes the target clear. acceptUnit covers the no-argument Command and Action cases. untilDestroy covers both the A1 form and the F1 extension on the settings fetch, since each ties a subscription to the model's lifetime. The converters become toCommand, toAction and toState. S1 becomes handledBy and z1 becomes bindToConsumer. I need to make sure the overloads don't become ambiguous for any type that could match more than one receiver. One candidate is the local val state = checked in resetCheck, which should still resolve to the State overload.

This is a rename only, so the helper definitions and every caller have to change together. That includes UserProfileScreenPm, EzpAvailabilityPm, QrConnectDescriptionPM and probably other models that use the same helpers, which I still need to search for. Each handler keeps its arguments and order. The comments describing behaviour stay valid: one check both opens the agreement and sends the analytics pair, and nothing publishes until settingsState holds a value and userInfo has emitted once.

Tests should pin down that behaviour is unchanged. A check should open AGREEMENT_URL and send ym_target_e22_connect_button paired with ym_id_tap. An uncheck should produce neither, and onCheckChanged should write false to agreementCheck.checked. connectedState should publish only after both inputs are present. Clearing should reset the check to false, and the settings action should fire openSettingsCommand once.